The domain model classes, including BadAreaDto, use an oddly named helper, n_2, with one-letter methods e and a for constructor null checks and for equals. Readers cannot tell what these calls do. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is readable. Behaviour should stay the same.

Right now the BadAreaDto constructor calls n_2.e on title and message, passing each parameter's name. Its equals combines Double.compare on latitude and longitude with n_2.a on title and message. Given how they are used, e is probably a non-null parameter check and a is probably a null-safe equality test, but the names are unclear. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the established helpers with exactly these meanings, and they are clearer than a local wrapper or hand-written null checks. The parameter-name strings stay as they are, so any NullPointerException still names "title" or "message". The Double.compare handling of NaN and of 0.0 versus -0.0 is untouched.

The same substitution applies to Tax2, RideDto, CompletedRide, Answer, Survey, SurveyResults and other model classes. Where one of those classes uses a different argument string, such as "rider" or "type", I keep that string. Tax2's doc comment still mentions n_2.e and needs a look. Tests should pin down that a null title or message throws, and that equals is unchanged, including NaN coordinates and differing strings.